In the puzzle result sum dialog, the local variable holding the total-time rank is named rank6, even though it sits beside rank3, rank4 and rank5. There is no six-piece puzzle, so a reader may take it for one. It should be renamed so the name plainly says it is the total. Behaviour must stay exactly the same.

The dialog reads four GameRank values from the result: getInfo3, getInfo4 and getInfo5 go into rank3, rank4 and rank5, and getInfoTotal goes into rank6. The numbered names line up with the 3, 4 and 5 rows, so rank6 wrongly suggests a sixth puzzle size. In truth it feeds timeSumText and rankSumText, and the comment notes that the total row has no click handler. I rename it to rankTotal so it matches getInfoTotal. I prefer that over rankSum, even though the bindings say "Sum", because the variable takes its value straight from getInfoTotal.

This is only a rename of a local. Its two uses are formatTime of its time into timeSumText and formatInt of its rank into rankSumText, and both move to the new name. Nothing outside this method needs to change. The click listener setup for the three single rows stays as it is. No new test is needed. Existing checks that the sum row shows the total time and rank should still pass without any change.